The recycler adapters, FortyLifeIndexAdapter among them, no longer build against the current BaseRecyclerAdapter. They pass a read-only list to the base constructor and read the context as a property. They need to compile again, and the rows they display must not change.

FortyLifeIndexAdapter takes a nullable List of LifeIndexItem and hands it straight to BaseRecyclerAdapter. It also inflates its row layout through `context`, written as a property. The base class probably now wants a MutableList and exposes the context only through getContext(), so both uses break. The new SearchResultAdapter already takes a MutableList and calls getContext(), which suggests that is the shape the base class expects.

I'll keep the public constructor as List? so that callers don't change, and convert with data?.toMutableList(). A null list stays null, and the adapter gets its own copy rather than aliasing the caller's list. Widening every caller to MutableList would spread the change further. The same small fix goes into LifeIndexAdapter, RainSnowAdapter, PreAlertAdapter, WeatherAqiAdapter, FifteenDailyDetailAdapter and NewsFlowItemAdapter. A test should show that null data gives an empty adapter and that rows still inflate forty_life_index_view.